This dispatch class is one of several in the package that still depend directly on Kotlin runtime classes: the Kotlin one-argument function interface, Unit, the three-argument function type and the Intrinsics helpers. The rest of the package is moving to its own in-package equivalents, so this class is now inconsistent with its neighbours, and its comments in the retry branch already describe calls it does not make. Bring it in line with those equivalents so it no longer imports anything from the kotlin packages. Each of the nine kinds must behave exactly as it does now.

Right now `DispatchFunction1` implements Kotlin's `Function1` and switches on `kind` from 0 to 8. Most branches start with `Intrinsics.checkNotNullParameter(arg, name)`. The side-effect branches, kinds 1, 2 and 5, return `Unit.INSTANCE`. Kind 5 reads `shouldRetry` and `shouldRetryOnException` from `sv0` as Kotlin `Function3` values. For each missing setting it calls `Intrinsics.throwUninitializedPropertyAccessException` with the setting's name and then `throw null`. That branch's comment already says a missing setting goes to `wE0.i`, and the comment in kind 0 talks about building an `SM`. So the comments describe the package's own helpers while the code calls Kotlin's. That mismatch is the clearest sign the class was left behind.

The need is consistency. `CaseLambda` and the other dispatch-style classes in the package are getting the same treatment. They implement `Un0`, null-check through `wE0.e`, and return `Fb2.a` where they used to return `Unit.INSTANCE`. If this class keeps its kotlin imports, it probably stops fitting whatever the callers now expect, since they are being moved to `Un0` too. I want this class to match its siblings exactly rather than invent a variant.

One alternative is to keep the Kotlin interfaces and wrap or adapt at the call sites. That leaves two parallel function hierarchies in the package and defeats the purpose. So I swap each Kotlin reference for its in-package counterpart:
- `Function1` becomes `Un0`.
- `checkNotNullParameter` becomes `wE0.e` with the same message strings.
- `throwUninitializedPropertyAccessException` becomes `wE0.i` with the same names.
- `Unit.INSTANCE` becomes `Fb2.a`.
- The two local `Function3` variables in kind 5 become `ko0`.

The four kotlin imports go away. The logic of every branch stays as it is: the `SM` construction in kinds 0 and 8, the `HookHandler` registration under `dv0.f`, the `Friend` parsing with its `vG0(e60.a)` fallback, the `"search-result:"` concatenation, and the `toString` of the char sequence.

A few things need care. In kind 5 I keep the `throw null` after each `wE0.i` call. If `wE0.i` ever returns, the branch must still end in a NullPointerException rather than fall through with a null retry setting. The order of the three checks and their names stay the same. The `ko0` typing of `sv0.a` and `sv0.b` needs a look in `sv0` itself; if those fields are still typed as Kotlin's `Function3`, the assignment won't compile. The same goes for the `tv0$b` constructor, which receives these values. I also need to confirm that the method this class overrides has the signature `Un0` declares. The interface may name it differently from `invoke`, as happened when `SelectableItem` moved to `render`.

Beyond this file, every place that constructs `DispatchFunction1` and hands it somewhere typed as Kotlin's `Function1` has to accept `Un0` instead. Anything that checks a return value against `Unit.INSTANCE` should compare against `Fb2.a`. Those call sites probably change alongside this, and I should search for them rather than assume.

Tests should pin down that each kind returns the same thing as before:
- Kinds 0 and 8 return an `SM`.
- Kind 3 returns the wall id.
- Kind 6 turns a wall id of 42 into "search-result:42".
- Kind 7 returns the string form of its argument.
- Kinds 1, 2 and 5 return `Fb2.a`.

For kind 5, a config missing each setting in turn should fail and name that setting. A null argument to any branch with a parameter check should fail with the same parameter name as today, such as "it" or "$this$createClientPlugin".